Two helper behaviours are wrong. A request built from a raw URL with an explicit body sends no body at all. GET query parameters are pasted into the URL unencoded, so a value such as "ann & bo" breaks the query string. The date check that asks whether a start date comes before an end date answers the opposite. Requests should carry the caller's body and encoded query values, and the date check should answer correctly, with tests in the utility rules suite covering both.

In ApiRequest, getBody returns the form from encodeParams when there are fields. Otherwise it returns null, which discards whatever body the raw-URL constructor handed to JsonRequest. I want it to fall back to super.getBody() so a caller's "a=1" body is actually sent. The GET path builds the query by joining key and "=" and the raw value, so spaces and ampersands corrupt the URL. Wrapping the value in Uri.encode fixes that. It encodes a space as %20, not "+", which differs from the encodeParams form body, and the test should pin that down. Keys stay as they are, and I'll update the comment to say values are encoded. In AppUtils, isBeforeDateTime compares start > end, which is backwards. It should be start < end. Equal dates then give false, which seems right for "before".

Tests go in the utility test class. One builds a POST ApiRequest with the raw URL and body "a=1" from SessionStore.getInstance(app) and asserts getBody returns it. Another builds a GetVoiceMailCount request with {key="ann & bo"} and asserts the URL ends with "/mwi?key=ann%20%26%20bo". That needs imports for Request, Map, ApiRequest and SessionStore. A date test checks that January 1 is before December 31 and not the reverse. Callers of isBeforeDateTime probably relied on the inverted result, so I still need to check them.